The scan project review screen still relies on helpers with meaningless names (id0, pe1, yv2) for loading the hint icon in its first-run dialog and for subscribing to EventBus messages. Nobody reading the activity can tell what those calls do, how the icon request is set up, or that onMsgEvent is an event handler. Rewrite these spots so they read as plain Coil image loading and an ordinary EventBus subscriber. The behaviour must stay exactly the same: the hint icon loads with the same options, and messages are still handled on the main thread.

Today the hint dialog gets an ImageLoader from id0.a(context). It builds a request through pe1.a(context).f(drawable).w(view), sets e(true), a(true) and m(ColorDrawable(-1)), then hands request.c() to imageLoader.a(...). The file already imports coil.ImageLoader and annotates the variable with that type, so id0.a is probably the context's shared loader, pe1.a probably starts an ImageRequest.Builder, and the single-letter calls are probably builder methods. By shape, f takes the data, w the target, m the placeholder drawable, c builds, and the loader's a enqueues. The two boolean flags are the uncertain part. I read them as crossfade and allowHardware, but I need to check each one against the actual Coil builder before relying on that. Swapping crossfade and allowHardware would still compile and quietly change how the icon renders. Likewise, onMsgEvent carries @yv2(threadMode = ThreadMode.MAIN), which can only be EventBus's Subscribe annotation.

I'll use the public names directly: the context.imageLoader extension, ImageRequest.Builder with data, target, crossfade, allowHardware and placeholder, then build and enqueue. I'm not adding Coil's load extension on ImageView. It would be shorter, but it hides which options are set and makes it harder to confirm the behaviour is unchanged. For the event handler I'll use @Subscribe and keep ThreadMode.MAIN, because the doc comment says finish() is called from the UI thread. Imports follow from this: coil.imageLoader, coil.request.ImageRequest and org.greenrobot.eventbus.Subscribe come in, and the three unnamed imports go. Other files may still use id0, pe1 or yv2, so I shouldn't delete those helpers without searching the project first.

The main risk is EventBus registration. If the subscriber index or register call somewhere else looks for yv2 specifically, switching to @Subscribe could leave onMsgEvent never called. I need to check how EventBusHelper registers this activity. A test should post a MessageEvent and confirm the activity reacts on the main thread. It should also confirm that the hint dialog shows ic_review_icon with a white placeholder, and no crash, on first run.